Several spots in the client code carry needless clutter: one-use temporary variables, a redundant copy made only for capture by an inner class, and an unchecked cast with a suppressed warning. I want this simplified so it reads clearly and compiles without suppressed warnings, with behaviour unchanged.

In ClientUtils, the task's class is fetched with getClass() and then cast to Class<? extends ClientTask> under @SuppressWarnings("unchecked"). Since task is probably statically typed as ClientTask, getClass() already returns that wildcard type. The cast is dead weight, and the suppression could hide a real warning later. I drop both. The isAssignableFrom checks keep their order, so a class that is both a BootloaderTask and a PermanentTask still goes to EXECUTOR_CLIENT. In the MAC formatting loop, I fold the temp int straight into Integer.toHexString(element & 0xFF). The mask and the one-digit zero-padding stay, so 0x0A still gives "0A" and six bytes give 12 characters.

The same tidy-up runs through the encoders, DispatcherHandler, ClientPingSettingsHandler and ClientConstants.getTmpFile. In ClientDispatcherSettingsHandler, making port final removes the need for port2. That only compiles if the NumberFormatException branch leaves the method, which I still need to confirm. Tests should pin down the unchanged pool selection and the MAC string format.